Dyeing a sheep that needs to be swapped for the mod's sheep behaves differently from the other branch. The spawn, the removal and the stack shrink run on the client as well as on the server. That can leave ghost or duplicate sheep and miscount dye. The client side should leave the world and the stack alone, and only the server should change them.

In this branch of BD_DyeItem, the code builds modSheepEntity, copies the old sheep into it with method_5719, and then sets the dye color. After that it calls method_8649 to spawn the new sheep and method_5650 to remove the old one. It does these unconditionally. It also shrinks the stack whenever method_7337 is false. The branch above guards its world changes with field_9236, but this one does not. So on the client side a local entity is spawned and the sheep is removed locally, which probably desyncs from what the server sends. The dye stack may also be decremented twice.

I'll wrap the spawn, the removal and the shrink in a !field_9236 check, to match the other branch. The method_7337 test stays nested inside that check. Both sides still return field_5812, so the client keeps its success result. A test should check that a non-creative player loses exactly one dye and that exactly one recolored sheep exists.